On the adjust-suggestion report, giving a future adjust date to a suggestion row that has no original date does not work today. That row should be marked as a postponement (adjust suggestion "1") with the new date saved. Instead, the date change on such a row fails, because the code compares the new date with an original date that is not there. Rows loaded without an original date are a real case. Editing their date should behave like any other postponement and not break.

When an adjust date is set on a row, the plugin decides the adjust suggestion. A null adjustDate gives '0'. A date later than orinDate gives '1'. Anything else falls into the else branch. The middle test calls adjustDate.compareTo(orinDate) with no null check on orinDate. For a row whose original date is empty, that comparison probably throws, so the suggestion and the new date are never recorded. The problem is simply that a missing original date is never considered.

I treat a missing original date as a postponement. With nothing to compare against, any set date counts as moving the row later, which matches what the user means when entering a future date. I only widen the existing '1' condition with an orinDate == null guard ahead of the compareTo. That leaves the null-adjustDate branch and the else branch exactly as they are. The other option was a separate branch that skips the suggestion or defaults it to '0'. That would silently drop the user's intent, and it would make blank-original rows act differently from ordinary ones.

In the test class I need a row without an original date. The existing export test already writes a small JSON file and runs "load" on it. I pull that into a helper that takes record objects written with single quotes, converts them to double quotes, and returns the load command line. The export test is rewritten to use the helper, so both tests build their data the same way. Its two records keep their fields: 907 with adjuststrategy 'A', and 908 with adjustsuggest '1'.

The new test loads record 3000000907 with plannum 702, entryseq 7, releasestatus false and no original date. It runs search and then sets entryentitys.adjustdate on row 6 to 2090-04-09. It asserts that adjustsuggest is "1" and that the stored adjustdate formats back to 2090-04-09. That pins down both the chosen suggestion and the fact that the date is actually saved.